The ad data classes are split across overlapping base and placement types, so an ad duplicate can only be copied from a snapshot, not from an ordinary ad such as a video ad, companion banner or shoppable ad. We want every ad data class to share one common base type and one placement type, so any ad can be duplicated and handled uniformly without conversions.

Today VideoAdBase extends AdBase and stores its placement as an AdPlacement, exposed through setPlacement and getPlacement. ShoppableAd, CompanionBanner and AdDuplicate also extend AdBase. AdDuplicate.copyOf, however, accepts an AdSnapshot, so its input type differs from the base that every ad shares. I am moving all of these classes onto AdContent as their common parent and widening copyOf to take an AdContent. That way any ad can be duplicated directly. Keeping AdBase and adding an overload or adapter would leave two parallel hierarchies in place. In VideoAdBase, the placement field, the setter and getter, and the local variable in getCtaText all change to Placement.

getCtaText deliberately calls getPlacement() rather than reading the field, and it falls back to super.getCtaText() when the placement is null. That behaviour must stay the same, so Placement has to expose getValue(), and AdContent has to supply getCtaText. Subclasses that override getPlacement, and callers of setPlacement, probably need updating to the new type. Tests should check three things. A set placement drives getCtaText. A null placement falls back to the base text. copyOf on a non-snapshot ad copies userAgent and callToAction by reference while endCardShown keeps its default.